In the group chat search, after I step forward through several matches and then type a narrower search, the view does not jump to the new match. Stepping afterwards can also misbehave or crash, because the old position carries over. A new search should always start on its first match, both in the activity screen and in the fragment.

When the search text changes, the listener rebuilds `searchedTextIndexesList`, marks the first occurrence of the first matching message as focused, and resets `currentChildListIndex` to 0. It leaves `searchedTextIndexes`, the index of the message being stepped through, at whatever value earlier navigation set. The scroll call then reads `searchedTextIndexesList.get(searchedTextIndexes)`. If the old index is past the end of the shorter list, the lookup throws, the catch swallows it, and the view stays put. If the old index is nonzero and still in range, the view scrolls to the wrong message, one that does not hold the focused occurrence. In both cases later stepping starts from a stale index.

The fix is to reset `searchedTextIndexes` to 0 in the same guarded block that resets `currentChildListIndex`, so the two indexes always point at the focused occurrence. The try/catch stays for the case with no matches, where the lookup on the empty list still throws and nothing scrolls. I'll reword the comments to match. The fragment's `ChatTextSearchListener` has the same logic and needs the same one-line reset. A test should open the screen with three messages that all contain "apple", step to the third, narrow the search to one match, and then step again without a crash while staying on that match.